The interactors choose their backend endpoint by handing bare integers such as 59, 135 or 1 to RetrofitManager.getInstance. Nobody can tell which service a call targets without tracing those numbers. The goal is named, self-describing host identifiers used consistently across the interactors, so calls are readable and less error-prone.

Right now QueryTypeInteractorImpl.getQueryType calls RetrofitManager.getInstance(59). The other interactors do the same with their own literals: 135 for ad queries, 11 for password strategy, 19 for auth, 158 for PIN auth, 1 for login, and so on. The number seems to pick the host or service inside RetrofitManager, but a reader can't tell what 59 means, and a mistyped number would still compile. I'll put named constants in a shared HostType class under common. This file then imports it and passes HostType.QUESTION_TYPE. The observer chain and callback handling stay untouched.

I'm keeping getInstance's int parameter instead of switching to an enum, because that would mean rewriting RetrofitManager's dispatch. Each constant has to carry exactly the integer it replaces, so the routing doesn't change. Every interactor needs the same swap. A test should pin each constant to its former value, for example QUESTION_TYPE equal to 59.